Using the Void Realm teleport item consumes one item even when the player is in the wrong spot and no teleport happens. An item should be used up only when it actually teleports the player, so misplaced uses no longer waste items.

Today, once the realm exists, the server-side use runs a chain of branches. One of them teleports to BlockPos(0, 65, 0) when WitherzillaUtil.isInEnd(level) holds and the player's x and z are both within 1 of the origin. After the chain, the code always shrinks the held stack by one unless the player's f_35937_ ability flag is set, then returns m_19090_. The existing comment even says consumption happens when neither branch teleports. The fix is to stop a use that matches no branch from reaching the shrink.

Adding a final else that returns early is simpler than tracking a "teleported" boolean. The early return goes through m_19100_, which is probably the pass result, and hands back the held stack untouched. That way the unmatched case also doesn't report success. The first branch ends in a brace I can't fully trace here, so I still need to check that it doesn't skip consumption or return early itself. I'll update the comment too. A test should pin down that an End use away from the origin leaves the stack count unchanged, and that a use at the origin still decrements it unless f_35937_ is set.